The page-indicator code in the first-launch guide screen uses terse local names, `vl` for the dot layout params and `iv` for the dot image view. These make the dot-building and page-selection logic harder to read than it should be. Rename these locals to say what they hold, with no change in behavior, as part of a wider readability cleanup.

When the activity builds the guide, it creates one ImageView dot per guide image. Each dot gets a LinearLayout.LayoutParams of 5dp by 5dp, plus a 5dp right margin on every dot but the last, and is added to indicatorLayout. The params variable is named `vl`, which says nothing. In the page-change listener, onPageSelected walks the children of indicatorLayout, casts each one to ImageView as `iv`, and selects only the child whose position equals the page index. Both names make the reader work out what the object is.

I'll rename `vl` to `dotParams` and `iv` to `dot`. `dot` already names the ImageView in the building loop, so the listener will read the same way. Renaming is the lightest fix. Pulling the loops into helpers would change more than readability needs. Each variable is local to its block, so nothing outside changes. The renamed `dot` in onPageSelected sits in a separate method from the building loop's `dot`, so the two can't collide. A check only needs to confirm that the dot sizes, margins and selection state are the same as before.